The test for a saved token showing the feed, refreshing it and sending "want to meet" does not exercise what a real user does. It pokes a touch-down straight into the like view at a fixed offset, and nothing guarantees that no onboarding guide is covering the feed. The test should tap the card's like button the way a finger would, and it should still prove the author receives the request.

Right now savedTokenShowsFeedRefreshesAndWantsToMeet finds the like_svg view on the "tide is out" card. It then calls dispatchTouchEvent on that view directly with only an ACTION_DOWN at (1, 1). That skips the whole view hierarchy, so the test would pass even if an overlay were covering the card or the pager were swallowing the touch. It also never sends an ACTION_UP, so it only works because of how the view reacts to a bare down event. A real tap is a down followed by an up, routed from the window. To get that, I read the like view's location in the window with getLocationInWindow and aim at its centre. Then I dispatch ACTION_DOWN and ACTION_UP (50 ms later) through the activity's decor view.

Once touches go through the decor view, any first-run guide drawn over the feed would catch them instead of the card. So the setup has to put the reader past the guides. StandInSession.pastTheGuides("reader's first post") probably records that interests were chosen and a post was made on an earlier start. I still need to check that it exists and runs before feedShowing starts the activity. The assertion stays the same: waitFor wantsToMeet(post) for the timeline id at the card's index. That pins down that a real tap on the visible like button reaches the author.